The career test accepts any outcome of the first race. It branches on whether a medal was won, so a run where the player finishes last still passes. It never checks that the drive actually wins, and it never checks the career rank shown on the map. The test should require that the player crosses the line first and earns three stars. It should require that the next region opens, and it should check that the rank reflects the stars won.

Right now the test drives the player with RaceTest.driveToTheEnd and throws its result away. It then reads race.getOutcome() and lets several later checks depend on whether stars is above zero: whether region 1 is available, which region name entity 54 shows, and whether it steps back to the first region on the map, while it presses DOWN whenever it reaches node 47 to skip a retry. A losing run goes through the no-medal branch and still passes, so a regression in driving or scoring could hide there.

I want the test to be deterministic. driveToTheEnd probably returns whether the player finished first, so I'll assert on that and then assert that stars is exactly 3. Once the win is pinned, the branches collapse into one path. isAvailable(1) must be true, entity 54 must read "Death Valley", the node-47 retry handling goes away, and the FIRE/LEFT sequence back onto the first region always runs. I'm keeping the check that getResult(0) equals stars, and the " : " + stars + "/9" check on entity 46.

The new coverage is the rank on the map screen. Entity 57 should read " :" followed by 100 minus the stars won, which gives 97 for a clean win. I'm writing the expected value in terms of stars rather than hard-coding 97, so the relation stays visible. If the player doesn't win, the test should now fail at the assertion on driveToTheEnd instead of passing through a softer path.